The pedal edema plus/minus toggle on the eighth-visit examination screen is out of step with how EightVisit2Activity exposes its cached views. The listener looks views up through a method name that does not match the activity's accessor, so the code fails to build or cannot find the two buttons. Other visit screens are being brought into line with their own activities' accessors at the same time. The toggle should behave exactly as before: plus records "Pedal edema" and highlights plus, and minus removes it and highlights minus.

When clicked, PedalEdemaToggleListener casts its stored activity to EightVisit2Activity. In the plus case it adds "Pedal edema" to examinationGeneralList. It then gives tv_pedal_plus the right_radius_background drawable with colorWhite text, and tv_pedal_minus the radius_left_outer_background drawable with colorPrimaryDark text. The minus case is the mirror image. It removes the label, gives tv_pedal_minus left_radius_background with white text, and gives tv_pedal_plus radius_right_outer_background with colorPrimaryDark text. Each of those eight view lookups goes through the activity's findCachedView, with the result cast to MyTextViewSemiBold.

The problem is that name. The cached-view lookup on EightVisit2Activity is the one spelled _$_findCachedViewById, and PallorToggleListener, which targets the same activity, needs the same correction. So these listeners call a member the activity does not offer under that name. This is only a naming mismatch between caller and callee. The view ids, the drawables, the colours and the list handling are all correct and should stay as they are.

I could instead add a findCachedView alias to EightVisit2Activity and leave the listener alone. The surrounding work argues against that. Each activity ends up with a single lookup method, and its listeners call that one name. The third-visit listener is switching from _$_findCachedViewById to findCachedView, and the fifth-visit listener from getCachedView to findCachedView, because those activities expose findCachedView. Adding an alias here would give the eighth-visit activity two names for the same cache, and the next mismatch would be harder to spot. The smaller, more honest fix is to point the eight call sites at the accessor the activity already has, and change nothing else in the method.

A few things should not move. The guard earlier in the method that does "throw null" stays as it is. So does the doc comment warning that the case value must be 0 or 1 and is only checked on click. The MyTextViewSemiBold casts remain. If the lookup returns null for a missing id, the listener will still fail at the setter call rather than skip the update. That behaviour is not part of this fix, so I am not changing it. The "Pedal edema" string must still match exactly between add and remove, or the entry would stick in the list after toggling back.

Beyond this file, the other examination listeners tied to EightVisit2Activity need the same check: Pallor, and probably the remaining general-examination toggles. Each listener for the other visit activities also needs to call whichever accessor its own activity defines. The fifth-visit listener picks up an import of app.AppResources in the same pass. That suggests that while I am touching imports, resource-group references should be checked per file. Here, the appresources.IdGroup.ViewIds references are fully qualified and need no change.

A test should build the eighth-visit screen, attach the listener in its plus mode, and click. It should assert that examinationGeneralList contains "Pedal edema", that tv_pedal_plus has right_radius_background with colorWhite text, and that tv_pedal_minus has radius_left_outer_background with colorPrimaryDark text. A second click in minus mode should remove the label and flip the drawables and colours to the minus case. Running the same check on the Pallor toggle, with tv_polar_plus2 and tv_polar_minus2, would confirm that the activity's listeners resolve their views consistently.